LoginHelper still relies on the JsonUtil and NetworkUtil helper classes for two routine jobs: turning saved login and third-party auth info to and from JSON, and checking connectivity before retrying auto-login. The rest of the app is moving to use Gson and the project's own network monitoring directly, and the login module should do the same so it no longer depends on these helpers. Behaviour must not change. Saved login data should still round-trip through shared preferences. Malformed JSON should still stop auto-login quietly. Auto-login retries should still happen only while the device is online.

Today LoginHelper reads the stored login JSON with JsonUtil.fromJson inside a try/catch that swallows any exception. Malformed input therefore leaves loginInfo null, and autoLogin stops. The save paths write to GO_LEMON_LOGIN_INFO and GO_LEMON_THIRD_AUTH_INFO through JsonUtil.toJson, after an early return on null. Connectivity is checked with NetworkUtil.isNetworkConnected() in two places: the delayed runnable in onNetworkStatusChanged, and retryAutoLogin, which calls autoLogin and increments retryCount only when connected.

I'll call Gson directly with new Gson().fromJson and new Gson().toJson. SplashActivity, StatDBHelper and HotFragment are being converted the same way, with a fresh Gson per call, and I'll follow that. A shared static instance would be slightly cheaper, but these are infrequent calls and consistency across files matters more. Gson reports bad input as a runtime exception, so the existing catch still leaves loginInfo null. I still need to confirm that an empty or missing stored string also yields null rather than an unexpected object. Data is already on devices, so it has to stay readable. I need to check whether JsonUtil configured anything special, such as naming policy, null handling or custom adapters, that plain Gson would not reproduce.

For connectivity I'll use NetworkMonitor.isNetworkConnected(true), since LoginHelper already observes NetworkMonitor. I still need to check what the boolean argument does. Probably it forces a live check rather than a cached state, and a live check matters right after a status-change callback. Beyond the calls themselves, the JsonUtil and NetworkUtil imports go, the Gson import comes in, and the module's build must have Gson available.

Tests should save a LoginInfo and read it back unchanged. Garbage JSON should give null without throwing. The third-party auth wrapper should serialize. retryAutoLogin should call autoLogin and bump retryCount only when the monitor reports a connection.